Call sites that show or clear a right-side check mark on a TextView use a setter-style function call, `setDrawableRight(...)`. The extensions API is moving to a property named `drawableRight` that is assigned directly. The towns picker has to be updated to match so it still compiles and still clears stale checks on recycled rows.

In the towns list bind block, the row text is set to `item.townName`, and the right drawable is set through `setDrawableRight`. It is given `ic_check_large` when `item.selected` is true and null otherwise. The null matters because RecyclerView reuses rows, and a row that was checked before has to lose its mark. The other screens that use this helper, the rule edit type and mode screens and the notify screen, are switching to an assignable `drawableRight` property. This screen has to switch too, or its import will no longer resolve.

I'll change the import to `drawableRight` and turn the call into a property assignment that uses the same conditional expression. A property fits better than keeping a setter function next to it, because assignment reads naturally and null is a valid value for it. What I still need to check is whether the property setter really clears the drawable when it is given null, since the comment and the recycling behaviour depend on that. A test should bind a selected item and then an unselected item to the same view holder, and confirm the check mark disappears.